The paging contract behind the sliding grid view is misleading. The method that gives the number of rows per page is named as a column count. The view reports the vertical gap, horizontal gap, cell height and cell width back through setters named for a touch point, a current page and an offset. The per-item slide info calls the index within the page and the page number "from" and "to". Anyone implementing an adapter or handling a click has to rely on comments to know what the values mean. Please give these names that match their meaning, without changing layout or paging behaviour.

When the sliding view lays out a page, it computes a cell height by dividing totalHeight by adapter.getColumnCount(), falling back to 1 when that is not positive. It uses the same value as `row` in the layout loop and in vSpace. So the "column count" is really the number of rows. It then calls setTouchX with vSpace, setTouchY with hSpace, setCurrentPage with heightLimit and setOffset with widthLimit. A comment is the only thing explaining that ordering. Each placed child gets a SlideInfo whose `from` holds the item's index within the page and whose `to` holds the page number. The loop counter `fileIndex` is just the item index.

Nothing here computes a wrong value. The problem is that every name on the PageInfo contract disagrees with its data. PageData stores touchX, touchY, currentPage and offset fields whose comments describe touch coordinates and paging state, but they actually hold gaps and cell sizes. An implementer reading the interface would reasonably put real touch or page state behind those setters and get nonsense. A click handler reading `info.to` as a destination page is only accidentally right.

I could keep the names and strengthen the comments, which is roughly what exists now. Or I could add well-named methods beside the old ones. Comments have already proven too weak: the interface Javadoc still talks about touch points and offsets. Parallel methods would leave two ways to report the same value. PageInfo is small, so I'd rather rename in place. getColumnCount becomes getRowCount. The four setters become setVerticalGap, setHorizontalGap, setCellHeight and setCellWidth, called in that order with vSpace, hSpace, heightLimit and widthLimit. SlideInfo's `from` and `to` become `indexInPage` and `page`. `fileIndex` becomes `itemIndex`. The explanatory comments become unnecessary, so they go.

The rename must not alter arithmetic. The `> 0 ? … : 1` guard on the row divisor stays. vSpace is still (totalHeight − rows × heightLimit) / (rows + 1). The rule that a negative gap isn't applied before the first row stays. The inner loop still stops at the end of getItems(). PageData's constructor still sets the row count to 1 with no setter, so pageSize alone decides items per page. getPageCount keeps its (size − 1) / (rows × pageSize) + 1 formula, with only the field renamed; pageSize must still be positive there.

Other code has to follow. PageData implements the renamed interface methods and fields, and its Javadoc is updated. The SlideInfo class comment should describe an item's position, index in page and page instead of a slide from one place to another. Any other PageInfo implementations, and any click or callback code that reads `info.from` or `info.to` or calls the old setters, probably exist elsewhere in the project and still need a look. They will stop compiling until updated, which is actually helpful for finding them.

A test should pin down that behaviour is unchanged. With a 400-high area, 2 rows and cells capped at 150, setVerticalGap should receive 33 and setCellHeight 150. setHorizontalGap and setCellWidth should receive the matching horizontal values. With 2 rows of 4, laying out page 2 should produce SlideInfo entries starting at position 16, with indexInPage counting from 0 and page equal to 2. getPageCount for 25 items with pageSize 10 and one row should still be 3, and 1 for an empty or null list.